When a server request fails with error code "0001", the request listeners show the error toast by preparing a Looper on the background thread and calling Looper.loop(), which never returns. The callback thread stays stuck, and any code after the toast never runs. Error toasts should appear on the UI without tying up the calling thread.

Today ThreePageListener, like many sibling RequestListener classes, handles error code "0001" by reading ERRORDESTRIPTION and calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The comment says the toast needs a Looper on the calling thread, but loop() blocks for good. That callback thread never finishes. Looper.prepare() also throws if the thread already has a Looper. WorksArticleListener even sends its handler message before the toast, with a comment saying loop() does not return.

I don't want each listener to get its own runOnUiThread or handler post. Instead I'm putting one shared helper, MainThreadToast.show(context, text, duration), in the util package. It takes the same arguments as Toast.makeText, so every call site becomes a one-line swap and the Looper import can go. All the listener classes with this pattern need the same edit. A test should check that onResponse returns after a "0001" result, that the toast still shows, and that calling it from the main thread still works.